TuJingDiAdapter, the adapter for the start/waypoint/end list of an order, refers to the recycler library's base adapter and view holder through opaque one-letter names (`a`, `com.aspsine.irecyclerview.h.a`, `c()`, `d()`, `j()`, `m()`). Nobody can tell what those calls do without opening the library, and the adapter is probably also out of step with the names the library actually exposes. I want the adapter written against the library's readable adapter and view-holder API, with row binding left exactly as it is. The same clean-up applies to the other address and process adapters.

Today the class extends a base called `a` and overrides `convert` with a holder typed as `com.aspsine.irecyclerview.h.a`. From how they are used I read the single-letter calls as follows. `holder.c()` is compared with `R.layout.fragment_my_need_tjd_item`, so it is the layout id. `holder.d(id)` fetches a view. `holder.m(id, bool)` toggles visibility. `holder.j(id, listener)` attaches a click handler. The plan is a one-for-one rename of each of these to the library's descriptive equivalent: the base adapter, `ViewHolderHelper`, `getLayoutId`, `getView`, `setVisible` and `setOnClickListener`. The import changes with them.

I could keep the short names and add comments, or wrap them in local helpers. Both leave the adapter tied to names that explain nothing, so a direct rename is simpler and keeps the method bodies the same. The behaviour must not move:
- The early return when the layout id differs stays.
- Row 0 still shows "起".
- `img_del` stays visible only when the position is neither 0 nor `mlist.size() - 1`. A single-row list therefore still hides the delete icon, because both bounds are 0.
- The click handler still captures `position` at bind time, so its index can go stale after a removal. I keep that as it is.

The same rename runs through ProcessAddressAdapter, EditTuJingDiAdapter and ProcessListChildAdapter. In ProcessListChildAdapter the `openLoadAnimation` argument, currently `com.aspsine.irecyclerview.g.c_2`, still needs a look. Any other subclass of the old base probably has to follow too, or it will stop compiling.

A test should bind a three-item list and check four things:
- The first row reads "起".
- Only the middle row shows the delete icon.
- Tapping that icon calls `del` with index 1.
- A holder with a different layout id is left untouched.